Error codes across the app are written as bare integers, such as 1048577 for a network failure and 8388608 for an unknown error. These appear in error descriptions, fetch tasks, adapters and fragments. Nobody can tell what a value means without looking it up, and a typo would quietly map to the wrong message. Every site should refer to these codes by name so their meaning is clear and they stay consistent.

In describeError, each exception type is mapped to a string resource by passing a magic number to WebsiteAdapterLoader.errorMessageRes. SocketTimeoutException gets 1048581, UnknownHostException gets 1048577, any other IOException gets 8388608, and UnsupportedServerVersionException gets 1048580. The same literals are repeated in BanFetchTask, CustomApi, ChampionRotationTask, the setError calls in several WebsiteAdapter subclasses, NewsFragment's check on errors[0], and a Java loading-view call in the esports standings. Because each copy is independent, they can drift apart. The NewsFragment check especially depends on its value matching exactly what the adapters store.

I want named constants on WebsiteAdapter (NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, UNSUPPORTED_VERSION_ERROR, UNKNOWN_ERROR) and every use site to reference them. I'm putting them there rather than in a separate enum because the codes are stored and compared as plain ints, and WebsiteAdapterLoader.errorMessageRes presumably still needs to look up those same int values. An enum would force changes to every signature that carries an int. I'll put them where the Java caller can reach them as WebsiteAdapter.UNKNOWN_ERROR, so probably as const vals in a companion object. I still need to confirm how they are exposed. The order of the exception checks in describeError stays the same, so SocketTimeoutException and UnknownHostException still win over the general IOException branch. A test should check that each constant has its old literal value and that describeError returns the same string for each exception type as before.